Several classes, this popup helper among them, build their log messages through a helper class imported from the androidx.activity package under the unclear name m_2, calling its f and u methods. The name says nothing about what the helper does, and the package suggests it belongs to the AndroidX library when it is only local string-building and logging glue. The wanted outcome is that these call sites use a helper that lives in the project's own utility package and has clearly named methods. Logging behaviour and the log text should stay the same.

In the screen-width calculation, ListPopupHelper logs the window width, the display-metrics width when the device is foldable and getFoldState() returns 2, and the final getScreenWidth value. Each message is built with m_2.f, which joins a label and an int. Other classes use the same helper. Some build strings the same way, and some call m_2.u(label, int, tag), which looks like it builds the message and logs it under the given tag. The trouble is the helper's location and naming. It sits in androidx.activity, looks like a library class, and readers can't tell from f or u what a call does.

I will point all call sites at a project-owned util.StringHelpers. In it, f becomes concat and u becomes logInfo. Renaming in place would still leave the class in the AndroidX package, so I am moving it. A full wrapper around MagicLogger would be more churn than this cleanup needs. The concatenation must produce exactly the same text, so existing log lines stay greppable. That includes odd spacing like "getScreenHeight= ".

Edits in this file: change the import and the three calls. The logic that caps screenWidth at widthPixels stays untouched, and so do the warnings and the multi-window check. The same swap applies in the other classes. Those that use fully qualified names get the qualified util.StringHelpers form. Before the old class can be dropped, the rest of the project still needs a search for remaining m_2 references. A small unit test should pin concat("windowWidth = ", 1080) to "windowWidth = 1080", and it should check that logInfo passes the tag through unchanged.